The shared base class for our Robolectric tests is too thin, so test classes keep writing their own copies of the same helpers: reading visible texts, reading a TextView by id, and tapping a view and then running the looper. The copies have drifted apart. There is also no easy way to check what the app actually sent to the stub backend, such as whether the WeChat pay call carried the client IP. And activities from earlier tests stay subscribed to the default EventBus, so they can react in later tests. I want one shared, consistent set of helpers and isolated tests.

Right now the base test class starts the stub server, seeds state, re-enables ButterKnife's debouncing flag, and offers waitFor and lastToast. Everything else lives in subclasses. LaunchTest and MyOrderTest each have a private texts walker, ShopTest has click and text(View, int), and OrderAreaTest has both text overloads. The copies are not identical. MyOrderTest's version stops at views whose visibility is not VISIBLE, keeps raw text including empty strings, and treats TextView and ViewGroup as either/or. LaunchTest's version uses isShown, collapses whitespace and drops empty strings. I'll move LaunchTest's version up into the base, because it matches what a user sees. I still need to check that MyOrderTest's assertions, such as the one that a row's texts contain "已完成", hold with trimmed, non-empty strings. Probably they do.

The EventBus problem comes from Robolectric never destroying the activities that earlier tests built. They stay registered with EventBus.getDefault(), and that is a static singleton shared across the JVM, so a post in one test can reach screens from another. Unregistering each activity would mean tracking every activity in every test. It is simpler to clear EventBus's static defaultInstance in the @Before, so that getDefault() builds a fresh bus for each test. The old activities then hold a bus nobody posts to.

To see what a request carried, the least invasive hook is the stub server's static actions map. A helper calls(action) swaps in a wrapper that records req.fields and then delegates to the real handler, so the app behaves exactly as before. It returns the recording list. The map is static and the server lives for the whole JVM, so the original has to go back. I'll queue a restore Runnable and run the queue in an @After. Requests are handled on the server's side, probably off the test thread, so the list is a CopyOnWriteArrayList and the test polls it with waitFor. If someone names an action that does not exist, real is null and the wrapper throws when a request arrives. That is acceptable for a test helper, but worth knowing.

I'm also adding answered(presenter), which reads BasePresenter's mCompositeSubscription and its inner subscriptions set through reflection. It is true only when the set exists and every subscription is unsubscribed. It returns false when the presenter never subscribed (null composite or null set). So it fits a presenter that has made a request, not an idle one. It also depends on private field names, and I need to check them against the RxJava version in use.

Once these are in the base, the subclasses can drop their copies and the imports those copies needed: ViewGroup and TextView in LaunchTest, View and TextView in OrderAreaTest, and the click and text helpers in ShopTest. PaymentTest can stop reaching into ApiServiceFactory, TestSubscriber and the beans. That code probably called the API by hand. Instead it records hjsg_order_wx_pay through calls().

The PaymentTest case pins the behaviour down. After the WeChat option is chosen and submitted, exactly one wx pay call reaches the server, and its "ip" field is 127.0.0.1, taken from the lookup. The cancel toast stays the latest toast and no success screen starts. I'll also run the whole suite in one JVM to confirm that the restored actions and the fresh bus keep later tests unaffected.